The request base class is hard to read, and the account lookup carries a pointless argument. Every request fetches the account through a two-argument `Account.getInstance` whose second argument is always `null` and is ignored. The `onResult` overloads call the message code `arg` and the bundle `add`, which hides that they become a handler `Message`'s `what` and data. The error mapper also uses a misspelled flag. I'd like the account fetched with just the context and the dead overload gone. The names should read like the Android message fields. Error handling and message delivery must behave exactly as they do now.

Today the constructor of `BaseRequest` resets both cache translators and then fetches the account with `Account.getInstance(mContext, null)`. In `Account`, that overload ignores its second parameter and returns the same `INSTANCE` as the single-argument form just above it. The `onResult` overloads all fall through to the five-argument version. That version replaces a null `obj` with an empty string and, when `mHandler` exists, builds a message with `obtainMessage(arg, arg1, arg2, obj)`, attaches the bundle with `setData(add)` and sends it. With no handler, the result is dropped. `doCacheFailed` turns error codes into result codes and sets a local `handlered` whenever a branch matches.

Nothing here is functionally broken. The problem is readability and a dead API surface. A reader sees the `null` argument to `getInstance` and reasonably wonders what it controls, but it controls nothing. `arg` next to `arg1` and `arg2` suggests three interchangeable ints, when the first is really the message's `what`. `add` does not say it ends up as the message data.

I'll drop the two-argument `getInstance` from `Account` and call the context-only form. I prefer that to deprecating the overload, because a parameter that is never read has nothing worth keeping. Every other caller of the two-argument form needs a look, probably a search across the project, and each must move to the single-argument call or it will stop compiling. For the parameters I'll use `what` and `data`, because they match `obtainMessage(what, …)` and `setData` directly. The flag becomes `handled`. I'll leave `ERROR_CODE_NETORK` spelled as it is. It is a constant that other code probably references, and renaming it belongs in a separate, wider change.

The behaviour must stay identical. A null `obj` must still become `""`. A null bundle from the four-argument overload must still pass through to `setData` as before. A missing `mHandler` must still drop the result silently. In `doCacheFailed` the branch order matters. `-8` is tested before the generic `code < -1` catch-all, and the `SERVICE_ERROR_*` constants and `CheckUtils.isShowExitDialog` are checked before `-2`/`-5`. Because this is purely a renaming, I must not reorder anything. A code of `-1`, or any non-negative code that matches none of the constants or the exit check, must still return false.

A test should check that the account obtained in the constructor is the shared `Account` instance. With a captured handler, it should check that each `onResult` overload produces the expected `what`, `arg1`, `arg2` and object, with `""` standing in for null and the bundle arriving as message data. For `doCacheFailed` it should cover `-8`, the not-login code, each password and SMS code, `-2` and `-5`, another value below `-1`, and an unmatched code. It should assert the emitted result code, that `requestId` is passed as `arg1`, where the original code and message go, and the boolean return.